The shared POST-request flow does not build against the Ktor version this project targets, which is 1.x. It is written against the newer client API. The sibling request helpers also log responses through several differently named calls. The flow should build on the 1.x client, keep its current behaviour (JSON body, cookie handling, status check, emitting the raw response string), and log like its siblings.

Right now postRequestFlow calls client.post without a type argument and sets the JSON with setBody. It reads the text with response.body<String>() and passes the response object to CsGO.recordResponse. The matching helpers log through logEvent, cacheResponse and logResponse instead. On the 1.x client none of body, setBody or the untyped post exist, so this probably fails to compile. I'm moving it to the 1.x forms. That means post<HttpResponse> so the response comes back unconsumed, assigning body to the Gson tree, and response.receive<String>() to read the text. I'm doing the same in the sibling files rather than adding a compatibility shim, because a shim would leave two API styles mixed across the codebase.

For logging I'm switching every caller to a single CsGO.logApiResponse(url, status, text). I need to check that it exists with that signature. A null dataJson still has to go out as JSON null. Assigning a Gson JsonElement to body probably depends on the client having a JSON feature with a Gson serializer, so CsGO.client's setup needs a look. The order stays the same: checkHttpStatus runs before the cookie is stored and before the body is read once. A test should pin down the serialized request body including the null case, the cookie header, rejection on a bad status, and that the emitted string equals the response body.